Some local variable and parameter names in StrengthData say nothing useful, which makes the strength code hard to follow. The step that stretches the end buoyancy section over the centred one uses `tmp` and `endTmp`. Worse, `endTmp` actually holds the middle section, so the name misleads. The two SAX handlers' `startElement` methods take parameters named `et`, `s` and `a`. I want these names to say what they hold so readers can check the boundary logic quickly. Behaviour must not change: the same sections, loads and bounds must come out.

In the sweep step, the code fetches the section at `endSec`, sets its aft and fwd loads, and fetches the section at `midSec`. If `left` is true, the end section's fwd bound is set from the middle section's fwd bound; otherwise its aft bound is set from the middle section's aft bound. The middle section is then removed from `buoyancyList`. The end section is called `tmp` and the middle one `endTmp`, which is backwards. Anyone reading the boundary copy has to trace the indices to work out which section is stretched. I rename them `endSection` and `midSection` so the comment above, about the end piece stretching over the centred piece, reads directly against the code. The index variables `endSec` and `midSec` already carry that meaning, so the new names follow them.

The two handlers each override `startElement(String, String, String, Attributes)` with parameters named `et`, `s`, `qName` and `a`. The first handler reads aftbound, fwdbound, aftload and fwdload. The buoyancy handler reads aftbound, fwdbound and factor. I give the parameters the conventional SAX names `uri`, `localName`, `qName` and `attributes`. Only parameter names change, so the override signature stays the same and callers are unaffected. I leave the local `tmp` inside the handlers alone because its scope is a single if block. I also leave the `new Float(...).floatValue()` parsing as it is, since touching it would go beyond a rename.

This is a pure rename, so the only risk is a missed reference. If any use of `a` or `tmp` were left behind, it would fail to compile rather than behave differently. A test should check that a known buoyancy and weight input gives the same section list as before. It should cover both `left` true and false, confirming the end section takes the right bound and the middle section is removed.